In IntroSequenceRunner, the Timer that schedules the four intro steps is named introSteTimers. The name is misspelled and wrongly plural for a single timer. Rename it so the name says what it is, with no change in behaviour, to keep the scheduling code easy to read.

The method creates one java.util.Timer and schedules introStepTask1 through introStepTask4 on it at 500, 1000, 1500 and 2000 ms. Right after that it calls callback.closeAllOpenPositions() at once. The comment already says one Timer thread runs the steps in order. The variable name introSteTimers contradicts this: it is plural and looks like a typo of "step", so a reader may think several timers are involved. I'm renaming it to introTimer, which fits the comment and the single object. I prefer that over something like introStepTimer because it is short and there is only one timer in this sequence.

This is a pure rename of a local variable. The schedule calls, their delays, task order and the immediate closeAllOpenPositions call all stay as they are. Because the variable is local, nothing outside this method can refer to it, so no other file needs changes. No new test is needed beyond checking that the project still compiles. If tests already cover the step order and timing, they should still pass unchanged.